The angle screens extend an unclear class `j` and show their action bar by calling an unclear `r().c()`. This makes the code hard to read and keeps tests from checking the support action bar. The screens should use the standard AppCompat activity and support action bar, so the intent is clear and testable.

Main44Activity, the add/subtract screen, extends `b.b.c.j` and in onCreate calls `r().c()` after setContentView and setTitle. From context, `j` probably acts as the AppCompat activity and the call probably shows the support action bar. Nothing in the names says so, though. The other angle screens, Main1, Main41, Main42 and Main43, follow the same pattern. I'll switch each one to extend androidx AppCompatActivity and call getSupportActionBar().show(). I'm keeping the same behaviour under readable names rather than moving to the framework getActionBar(), because an AppCompat activity's bar comes from the support action bar.

getSupportActionBar() can return null if the theme has no action bar. The old call probably carried the same assumption, but the theme still needs a look. The Robolectric test that loops over all five screens should type them as AppCompatActivity. It should assert that getSupportActionBar() is showing. Its title should be SumResTitle for Main44 and hometitle for the rest.